Our JSON models declare their wire names through two in-house annotations: a field annotation on the model classes and a per-constant annotation on enums such as TrainingPlanExerciseType. Gson does not know these, so the naming only works through our own plumbing, and every new model depends on that staying in step. We want each model field and enum constant to declare its JSON name in the form Gson reads directly. Every wire string must stay exactly as it is today, so that parsing and request bodies keep working unchanged.

TrainingPlanExerciseType marks each constant, from MANUAL through JOGGING_STRIDES, with an ApiValue annotation. Each constant also passes a string to its constructor, and the class comment says the annotation string, the value and the constant name are all equal. UNKNOWN is documented as the only constant without the annotation. Model classes across the codebase, such as RangeImpl, RatingImpl, DataPointImpl, HeartRateZone and CoachingEligibility, use a JsonField annotation in the same way. Both annotations duplicate what Gson's own SerializedName expresses, and whatever bridges them to Gson is extra code we have to keep correct.

The simplest route is a one-for-one swap: import com.google.gson.annotations.SerializedName and replace each annotation with it, keeping the same string. I would rather not teach the Gson setup to read ApiValue and JsonField, because that keeps the custom layer alive. I also keep the constructor argument on each enum constant, since other code probably reads that value, and changing it is outside this task. Because every string is copied verbatim, the wire format should not move. The comment about renames still holds: renaming a constant would change neither the annotation string nor the value.

UNKNOWN stays unannotated, so Gson will by default use its constant name. Whether the server ever sends that string, and what Gson yields for an unrecognised value (probably null rather than UNKNOWN), both need a look against the current custom handling, which may have mapped unknown values differently. The doc comment on UNKNOWN still names ApiValue and should be reworded once that annotation is gone. The same swap applies in the other model files. Where the imports move, the now-unused unnamed.JsonField import goes away. The NotificationRegistrationJsonWriter comment that refers to JsonField names should be updated to say SerializedName. Any adapter or factory that looked up the old annotations, possibly in ApiGsonFactory, needs checking so that nothing still depends on them.

A test should pin down the round trip with a plain Gson instance. Each TrainingPlanExerciseType constant should serialize to its exact string and parse back to the same constant. Representative models, for example RangeImpl with "min" and "max", DataPointImpl with "start_datetime" and PageFollowsTO with "page_follows", should read and write the same keys as before. A case with an unrecognised enum string would record what the parser now produces.